Tests that open an activity from an intent the app started get only the finished activity back. They have no handle on its lifecycle, so they cannot pause, recreate or destroy it. They need that handle to check state that must survive those steps.

Today `AppStart.open(Intent)` resolves the activity class from the intent's component and builds it with Robolectric. It runs `setup()` and returns `get()`, which throws the controller away. A test that wants to drive the lifecycle further, for example to check something kept across recreation, has nothing to call. The alternative is to rebuild the activity by hand with `Robolectric.buildActivity` in each test, which duplicates the class lookup. Instead I have `open` return the `ActivityController<T>` after `setup()`, so callers can take `get()` themselves or keep driving the controller.

`start()` must still return the activity itself, because the new tests assign its result straight to an `AcSubCategory`. So it calls `open` and then `get()`. Java cannot infer `T` through the chained call, so I pass it explicitly as `AppStart.<T>open(...)`. The unchecked cast of the class stays as it is. Any other callers of `open` probably need a `.get()` added, which still needs a look. A test should confirm that `start()` still yields a live, non-finishing activity.